The withdraw screen's Google-code popup is driven through a set of short, unclear method calls on the popup object. Nobody can tell from them what the code does: fetching the content view, choosing gravity, setting show and dismiss animations, showing, checking whether it is visible, dismissing. The code probably does not line up with the popup library's documented API either. I want the withdraw screen's popup handling written against the library's real, readable API, with unchanged behaviour. Other screens that use popups need the same cleanup, so the code stays maintainable.

Right now `showGooglePopup` builds a `VertifyGooglePopup` and gets `tvCancel`, `etGoogleCode` and `btnSure` from whatever `i()` returns. The cancel button calls `d()`. The method sets a bottom gravity through `r1`, sets the width to `ScreenUtils.getScreenWidth()`, and passes the two `ScaleAnimation`s to `w1` and `O0`. Then it calls `D1()`. In the withdraw-success handler it checks `J() == true` and calls `d()` again. From how each call is used, I read them as the library's content view, dismiss, popup gravity, show animation, dismiss animation, show, and is-showing. These names are unclear, and they are probably not what the current popup library exposes. That is the whole problem.

I map each call onto the named member of the popup library: `contentView`, `dismiss()`, `setPopupGravity`, `setShowAnimation`, `setDismissAnimation`, `showPopupWindow()` and `isShowing`. I could add extension functions that keep the short names and forward to the real ones, which would mean fewer edits at the call sites. I reject that. It keeps the unreadable names and hides which library call actually runs. `setWidth`, the throttled `btnSure` clicks and the null-safe `?.` chain all stay as they are. So does the `googlePopup != null` guard before dismissing on success. The mixed use of `R.id` and `com.mix.app.R.id` is outside this task, and I leave it alone.

The same pattern appears elsewhere. The follow, lucky-money and Google-verify screens build `QuickPopup`s with short builder and config calls, and I convert those to `with`, `contentView`, `config`, `gravity`, `dismissOnOutSideTouch` and `show`. One anko call there also becomes a `textColor` assignment. Other files probably need the same sweep, and I still need to check them. A test should pin down the following. The popup appears at the bottom at full screen width. Cancel dismisses it. A successful withdrawal dismisses it only while it is showing. Nothing breaks when the popup was never created.